A download given a relative path, such as "km_file/download?name=book.txt", is resolved against a fixed placeholder host. It never reaches the app's own server. Callers should be able to pass a path relative to the configured app server, and full URLs should keep working as they do now.

DownloadManager builds its Retrofit instance with a hardcoded placeholder base URL. The comment there assumes DownloadService always receives a full URL through @Url, which replaces the base entirely. That assumption fails for relative paths. Retrofit resolves them against the base, so they go to the placeholder host and fail. The fix is to use AppConfig.baseUrl, the app server setting, as the base. Relative urls then land on the real server, and absolute ones still override it. I prefer this over making every caller prefix server.baseUrl, because the server setting already exists and callers shouldn't repeat it.

The base URL is read when the Retrofit instance is first built and then cached in mRetrofit. If the setting changes later, that change is probably not picked up, which is worth a look. Retrofit also requires a trailing slash on a base URL that has a path, so AppConfig.baseUrl's format needs checking. I'll move the download test into its own DownloadTest. It should pin down that a relative url downloads the full content. It should also show that a missing file and an unreachable host each end in a single Error, while progress stays sorted and ends at 100.